Two thread-inspection helpers in ThreadUtils fail for ordinary threads. Reading a thread's target runnable throws when the target is a plain java.lang.Runnable rather than the project's own Runnable type, and the lock-monitor scan breaks when a thread's info entry is missing. Both should handle these cases without failing.

The helper that reflects on Thread's private "target" field casts the value to nl.ixvodex.util.function.Runnable. Most thread targets are plain java.lang.Runnable instances, so the cast probably throws ClassCastException. The catch block swallows it and returns null. Callers then get null instead of the target, or the thread itself when there is no target. The return already falls back to the thread, so the value only needs to be an Object. I keep the target as an Object, not cast it to java.lang.Runnable, because the method needs no Runnable behaviour and any object the field holds should pass through.

In the monitor loop over threadInfos, an entry can be null. ThreadMXBean returns null for threads that ended between listing and the info call. getLockedMonitors() then throws a NullPointerException, so I skip null entries. Tests should check that a thread built with a JDK Runnable returns that runnable. They should also check that an array containing a null ThreadInfo is scanned without error.